The three carrier order managers (China Mobile's meal relation, China Telecom's order relation and China Unicom's Wo flow package) all query one traffic server: for the operator the network's IP belongs to, the SIM check, and order and left-traffic status. The settings class has no shared notion of where that server lives, so each caller would need its own copy. I want one address that defaults to a server on this machine and that an integrator can point elsewhere at runtime. The settings code should also use the clearer names the network helpers now have.

Today the settings class only stores values parsed from the server's config: partner flags, location provinces, the net-change interval, the domain version and the per-operator enabled flags. It decides mobile-network-only behaviour through NetworkUtils2.isMobileNetwork, and it pushes the ImageFlowDomains version only while NetworkUtils3.isOpen holds. Nothing in it says which server answers the operator and order requests. The new CmccManager-style, CtccManager and CuccWoManager classes all import TrafficSettings and need that answer.

The network helpers are being renamed alongside this. NetworkUtils2 becomes NetworkTypeHelper, which is what it actually answers. NetworkUtils3.isOpen becomes isTrafficSdkEnabled, which says what "open" meant. The new managers already import NetworkTypeHelper, so this class has to follow. I'll update the import, the mobile check in the partner-node block, the location-province block, and the three is*Enabled getters. I'll also update the domain-version condition and the comment above it that names the old method. The logic around these calls stays exactly as it is. The stored cellular flag is still only set to true on a mobile network and never reset. Location provinces are still only refreshed on mobile. The operator getters still need a mobile network plus either the cellular or the wifi flag equal to "1".

For the server location I'm putting a single static, volatile base string in TrafficSettings, next to the other URL accessors such as the image and H5 URLs. I considered giving each manager its own constant, but then the three managers could drift apart and there would be no single point to redirect them. Another option was reading the base from the parsed config object. That would leave the managers with no address before the first config fetch, and that fetch itself needs a server. A default that points at this machine plus a setter gives predictable behaviour from the first call. volatile is enough because the value is a single reference swapped whole, and readers on network threads only need to see the latest one.

The setter ignores null or empty input, so a bad call cannot blank out a working base. It also appends a trailing slash when one is missing. That way getServerUrl can simply concatenate "carrier/1.0/operator" without producing a doubled or missing separator. A base already ending in "/" is kept as is. I'm not validating the scheme or the form any further. Whatever the caller passes beyond that is taken at face value, and a malformed base will surface as a failed request in the managers.

Beyond this class, the new managers still need to be checked to confirm they build their request URLs from getServerUrl or getServerBase rather than hard-coding paths. Every other caller of NetworkUtils2 and NetworkUtils3.isOpen in the project probably needs the same rename. I'll search for both before building.

A test should pin down several things. The default base ends with a slash, and getServerUrl equals the base followed by "carrier/1.0/operator". Setting a base without a trailing slash adds one, and setting one with a slash leaves it unchanged. Empty and null leave the previous base in place. Because the field is static, the test must restore the base afterwards. Separately, the existing behaviour of the mobile-only province refresh and the is*Enabled getters should stay the same under the renamed helper.